When a user sends a media post to a channel while an earlier send is still running, the new post is silently dropped: it never appears and nothing tells the user. Anything sent during an upload should instead be posted once the running send finishes, so attachments and voice messages are not lost.

Right now the media-send entry point reads `sendingFlow`. If it is already true, the call does nothing. Otherwise it sets the flag to true and launches a `SendMediaJob` in the view model scope. The drop-on-busy guard is why a second send disappears, and the comment says so openly. I still want one send at a time, but I want calls to wait rather than be discarded. So I launch `SendMediaJob` every time and let the job wait for the running send to end before it starts.

That only works if `SendMediaJob` really does the waiting and takes over setting the flag. I need to check its body. It should suspend until `sendingFlow` is false, then claim the flag in one atomic step, probably `compareAndSet(false, true)` in a loop, so two waiting jobs cannot both start. It must also clear the flag on every exit path, including failure and cancellation, or later sends would hang. Order among waiters is not guaranteed by this alone. A test should fire two sends back to back and check that both get posted, that they never overlap, and that `onPosted` runs for each.